The biome registration code carries noise that makes it harder to read and maintain. The vegetal decoration feature is wrapped in a raw cast to ConfiguredFeature, which is unneeded and gives a raw-type warning. The biome builder chain sits inside a redundant pair of parentheses. The BiomeDictionary types are passed through an explicitly built array. The mod's procedure classes have the same kind of clutter: numeric literals wrapped in (int) and (float) casts that do nothing. I want all of this cleaned up so the code reads plainly. Compiled behaviour must stay exactly as it is, and the registry name and biome types must not change.

The biome registration currently builds a vegetal decoration feature by chaining func_225566_b_, func_227228_a_ and func_242731_b, and casts the result of that whole chain to a raw ConfiguredFeature. The builder methods probably already return a typed ConfiguredFeature, so the cast adds nothing except a raw-type warning. That cast is the only use of the ConfiguredFeature import, so the import goes as well. I still need to confirm that func_242513_a accepts the typed result without the cast. If it compiles cleanly, the cast was pure noise.

The biome itself is built as a parenthesised builder chain, closed right after func_242457_a, with func_242455_a called on that parenthesised expression. The parentheses wrap a single expression and have no effect on evaluation order. Dropping them gives the same chain of calls on the same builder. The rain type, category, depth/scale/temperature/downfall values, effects, spawn info and generation settings all stay as they are. So does the "taikas_redstone:redstone" registry name, which the comment warns must not change because it is the registry key.

BiomeDictionary.addTypes takes the types as a varargs parameter, so building `new BiomeDictionary.Type[] {...}` by hand is redundant. Passing FOREST, SNOWY and COLD directly produces the same array in the same order.

The same cleanup belongs in the procedures. In RedstonePoisoningActiveTickConditionProcedure, func_70050_g((int) 0) becomes plain 0. In FakeSnowFoodEatenProcedure, the damage amount (float) 2 becomes 2, which widens implicitly to float. The (int) casts on the air value and on the EffectInstance duration and amplifiers (3200, 10 and 3200, 1) also go, since those literals are already ints. I need to check that no overload of func_70097_a or the EffectInstance constructor would be picked differently once the casts are gone. I expect none would, but it deserves a look.

Nothing here should change runtime behaviour, so a test should pin down what must stay fixed. The biome should register under "taikas_redstone:redstone" and carry FOREST, SNOWY and COLD in BiomeDictionary. The fake snow food should still apply 2 damage and apply both effects with duration 3200 and amplifiers 10 and 1. The poisoning tick should still set air to 0. A clean compile with no new warnings is the other check.